Two bugs on the song sheet screen. Deleting songs one after another always shows the original total minus one instead of counting down each time. Creating a new sheet from a row's "more" → add-to-sheet popup doesn't carry that row's song id into the new sheet.

After a delete, the count label is built from Integer.valueOf(result.getMusicCount()) - 1. Nothing writes that value back to result, so every later delete starts from the same musicCount. A sheet reporting 12 songs shows 11 after the first delete and still 11 after the second. I'll store the decremented value with result.setMusicCount right after computing it, so each delete subtracts from the last one. This works as long as nothing reloads result between deletes. The test should delete two songs from a three-song sheet and expect the label to show 2 and then 1.

The else branch that opens AddSheetUI currently passes the fragment's own mids field. The comment says the ids collected so far are what's wanted, but when the popup is reached through a row's "more" click, the popup was given that row's id, and the fragment field probably doesn't match it. Rather than keeping the field in sync by hand, I'll give AddSheetPopUtils a getMids() accessor and read the ids straight from the popup. The test should open the popup from a row, choose to add a new sheet, and check that the started intent's "ids" extra is that row's id.